On the post detail screen, the image that posts a comment is exposed through the binding as `likeImage`. That name suggests it toggles a like, which it does not. Source 3 routes its clicks into the comment-posting branch. Anyone reading or using the binding can easily confuse it with the likes icon, which really does toggle likes. The binding field should be renamed so that it says this view sends a comment. Behaviour stays exactly the same.

The abstract PostDetailBinding has an ImageView field named `likeImage`. It is assigned in the constructor, and the implementation clears its tag and attaches `mCallback22` to it when the 0x8 dirty flag is set. That callback carries source id 3. In `onItemClick`, sources 1 and 2 both toggle the like, and source 3 posts a comment. So `likeImage` is really the send-comment button, and the class comment ("the like image") repeats the wrong name. I rename it to `sendCommentImage` everywhere: the field, the constructor parameter and assignment in the abstract binding, and the implementation's tag clearing, listener wiring, class doc and the comment in `onItemClick`. A comment alone would not fix this, because the field name is what callers see.

Binding field names normally come from view ids in the layout. The layout's id for this view probably needs to change to match, or a later build will bring the old name back. That still needs a look, along with any other code that reads `binding.likeImage`, such as the fragment. The callback numbering stays the same: `mCallback22` still carries 3 and `mCallback21` carries 2, so the existing note about that mismatch remains true. A test should check that clicking `sendCommentImage` runs the comment-posting path and not the like toggle, and that the likes icon and the likes count still toggle the like.